The sound player leaks resources and leaves bad state behind. The input stream opened to load a sound is never closed, and a player that fails to set up is kept half-initialised. A failed resource extraction leaves an empty or partial cache file on disk. Calling play twice on one sound lists it twice, so dispose later leaves a stale entry. Sounds should clean up after failures, and replaying should work cleanly.

In the constructor I open a FileInputStream on the local file, take its descriptor and hand it to the MediaPlayer, but nothing ever closes the stream. Any exception is swallowed silently, and if the MediaPlayer already exists by then it stays set. pause, stop and start only check mp for null, so they would work on a broken player. I'll declare fis as null up front, close it in a finally, print the exception, and release and null mp in the catch. Closing the stream after setDataSource should be fine, because the player probably holds its own reference to the descriptor, but that is worth checking on a device.

In the local-file extraction, a null resource or an exception sets localFile to null but leaves the file that was just created. A later call may then reuse a truncated file. Deleting it before nulling the reference fixes that. In play(), the existing comment admits that each call appends the player again while dispose() removes only one occurrence. Rather than changing dispose to remove every copy, I'll make play idempotent. If the player is already listed, I stop mp so that prepareAsync is legal again, and I add it to players only when it isn't there. A test should call play twice and then dispose, and check that players no longer contains the instance. It should also check that a missing resource leaves no file behind.